The wrapper type the display and arithmetic code use for calculator numbers is called DecimalValue3. The name says nothing about what the type is: a BigDecimal rounded to 30 significant digits, HALF_UP, when it is built, and compared by value regardless of scale. Anyone reading the display formatting, the key handling or the number entry code has to open the class to learn this. I want the type to carry a name that states its rounding behaviour, used the same way everywhere it appears. Calculator behaviour must stay exactly as it is.

In this formatting class the type shows up in several places. The absolute value of the displayed number is compared against ZERO and against formatSettings.maxValue and minValue to choose between plain and scientific output. The exact-value rounding path takes the absolute value of the display value. The whole-number part is rebuilt from the localized string before it is grouped. The scientific branch reads the display value before formatting it. None of this logic needs to change. Only the type name is wrong, so I'm renaming DecimalValue3 to RoundedDecimal and touching nothing else: the conditions, the substring handling and the rounding formatter path stay as they are.

Java has no type alias. The class is final, so I can't leave the old name behind as a deprecated subclass. A separate wrapper under the new name would give two types for one concept, and every compareValue and add signature would have to take both. A straight rename of the class and every reference is the cleanest route. That covers DecimalNumber's field, constructors, getValue and withValue. It covers the ZERO, MIN_POSITIVE and LARGE_THRESHOLD references, and CalculatorKeyAction's running-total code. Whatever declares formatSettings.maxValue and minValue probably holds this type too, since compareValue only accepts it, so those declarations need a look.

Nothing about behaviour should move. Construction still rounds to 30 digits, division still uses the 40-digit context, and equality still ignores scale. The existing formatting tests should pass unchanged, so a test only has to pin that down. Empty input still shows "0". A zero value stays in plain form. Values inside the min/max range stay plain and values outside it become scientific. The grouped whole part is still joined to the untouched fraction. A clean compile across the project is the real check that no reference was missed.